JalveZaActivity still imports `systemAlertDialog` from `app.dialog` and `toast` from `app.ui.util`. Those import paths are being retired across the app's activities. The file should resolve both helpers from their current package locations so that it keeps compiling once the old paths are gone.

JalveZaActivity, a BizChallengeView, uses two extension helpers. It gets `systemAlertDialog` from `app.dialog` and `toast` from `app.ui.util`. The same `app.*` imports, along with things like `analytics2` and `app.koin4`, are being replaced with real package paths in many other activities. This file has to follow, or it probably breaks once the old packages stop existing. The fix is to point the two imports at `com.kakao.t.common.dialog.systemAlertDialog` and `platform.context.toast`. No call sites change.

The other activities are not consistent with each other. The same `systemAlertDialog` resolves to `common.dialog`, `common.alert`, `core.dialog`, `ui.dialog`, `library.dialog` or a bare `dialog`, and `toast` resolves to `common.ext` in one place and `util` in another. So I can't copy one mapping everywhere. Each file needs the package that actually declares the helper it calls, and each one still needs a check that its signature matches the existing calls. A compile of this module is the real test. Nothing about runtime behaviour should change.